SkuFormatter only accepts ProductInfo.ProductSpec. The membership SKU rows work with SkuModel values, so they cannot reuse its title and subtitle formatting. The formatter should take the SKU model the rows already hold, so each row can show its subscription title and its comma-joined available SKUs.

SkuFormatter has two static methods. formatTitle hands the spec to MemberSkuModelExtKt.getSubscriptionTitle. formatSubtitle joins MemberSkuModelExtKt.getAvailableSkus with ", " using TextUtils.join. Both take ProductInfo.ProductSpec, even though the Kotlin helpers sit in the member.sku package and their file name is about the SKU model. The row texts for the membership list are built from SkuModel (the Sku interface extends it), so they have nothing of type ProductSpec to pass in.

I could add SkuModel overloads next to the ProductSpec ones. A cleaner fix is to switch the parameter type to SkuModel and the import to belmevo.app.backendpay.model.SkuModel. That keeps one way to format a SKU, and the formatting logic stays as it is. I still need to check that getSubscriptionTitle and getAvailableSkus accept SkuModel as their receiver, and that no caller still passes a ProductSpec. A test should pin down the title text and the exact ", " separator. It should also cover an empty SKU list, where TextUtils.join should give an empty string.